The quest hand-in test for script 35 is flaky. It expects exactly one item 45 (礼券) after the reward. Earlier combat can randomly give a 山贼 drop of the same item, and then the assertion fails. The test should check the reward itself, whatever the earlier drops were.

Right now the test fires until script 7 triggers the hand-in for script 35. It checks the label strings, presses F, and confirms that stats[9] goes to 250. Then it asserts that count(pl.itemPairs, 45) equals exactly 1. That assumes the player holds no token before the hand-in. A 山贼 fought earlier in the scenario may also drop item 45, so the count can already be nonzero and the absolute check fails at random.

I'd rather not force the drop RNG or change the loot table, because that hides real game behaviour. Instead I'll snapshot the token count just before fireUntil(7) and assert tokens + 1 afterwards. This pins down what the quest is responsible for, which is a gain of exactly one token. It still catches a missing or doubled reward. The gold, label and skill-list checks stay as they are.